The SpUtils preference helper names its writers putString2, putInt2 and putBoolean2. These do not match the getter names and are confusing to call. The writers should be named putString, putInt and putBoolean, and every call site should use those names, with no change in what gets stored.

SpUtils wraps a SharedPreferences instance opened by name with MODE_PRIVATE. Each writer already does a single edit().putX(key, value).apply(), so the stray "2" suffix carries no meaning; it is unclear why it is there. In StaffOpActivity, saveLastInventory, saveDivisionId and the INVENTORY_MODE save in the checked-item loop all write through these suffixed methods on the "login_info" file. I am not adding new methods beside the old ones as aliases, because that would leave two names for the same write. I will rename them in place and update every caller in the same step so nothing still refers to the old names.

The keys, value types and the apply() behaviour stay exactly the same, so the stored data is unaffected. LoginActivity also calls these writers and needs the same rename, and there are probably other callers I still need to find by searching for the old names. The build is the main check. A simple test could write and read back IS_LAST_INVENTORY, division_id and INVENTORY_MODE and confirm the values are unchanged.